The toast helper class in app.ads carries an awkward "2" in its name and exposes three methods that do the same thing (show, showShort, showToast). Callers pick among them at random. Rename it to the plain ToastUtils with a single show(String) method, so every screen calls toasts the same way.

Today ToastUtils2 has one real method, show, which returns early if the message or AppContextProvider.getContext() is null. Otherwise it makes a LENGTH_SHORT toast on the application context. showShort and showToast only forward to show. Callers are mixed: UppercaseMoneyActivity and BaseActivity.toast use show, Homefragment's copy button uses showShort, and AboutActivity and KeyboardFragment use showToast. Keeping the aliases under a new name would carry this inconsistency forward. Since behaviour is identical, I drop them and keep only show.

Every import of app.ads.ToastUtils2 has to become app.ads.ToastUtils, and each showShort or showToast call becomes show. That includes Java callers like AppStoreOpener, which may rely on same-package access with no import. A project-wide search for ToastUtils2, showShort and showToast should turn up nothing afterwards. The build compiling is the main check. A test could confirm that show still ignores a null message and a missing context.